The URI handlers all extend the same provider base class, but they call its update and delete helpers under different names. One handler uses deleteFromTable and updateTable, another deleteRows and updateRows, another deleteFullTable and updateFullTable. They should all go through one consistently named base class and helper pair, so the handlers read alike and are easier to maintain.

TodosItemUriHandler extends BaseUriHandler. It deletes through deleteFromTable and updates through updateTable. In both, it passes the "todos" table and the uri. It also builds a selection whose blank case drops the caller's args. Sibling handlers reach what is probably the same behaviour through differently named helpers. The base is being consolidated as UriHandler, with simpleDelete and simpleUpdate as the shared entry points. So I switch the import and superclass, and point both calls at the new names.

The arguments stay exactly as they are. The providedWhere logic, which keeps leftover args from shifting placeholders, must not change. I should check that simpleDelete and simpleUpdate take the same parameter order as the old helpers. I also need to confirm the base class still exposes its open-helper field under the name other handlers now use, such as sqlHelper. A test should pin down that an item-scoped update or delete on todos still touches only the addressed row. It should cover both a blank selection and a real one.